The text wrapper drops blank lines that come before the first non-empty line, so input starting with empty paragraphs loses them. Separately, bracketed character sets in format patterns break when they contain letters or digits. Both outputs should match the input faithfully.

In the wrapping routine, the code decides whether to emit a '\n' separator by checking `result.length() > 0`. If the first line produced is empty, for example from a leading empty paragraph, `result` stays empty. The next line then gets no separator, so leading blank lines collapse. With a fill character the padding probably makes the result non-empty, but without one the lines are lost. The separator should depend on how many lines have been emitted, not on how much text has been written. A simple counter incremented at that check does this. A test should wrap "\n\nabc" and expect the two newlines kept, and also check that a single line still gets no leading newline.

In the format-to-regex conversion, every character inside a bracket set is emitted with a backslash, except interior '-'. That is wrong for letters and digits. In a Java regex, `\d`, `\w`, `\s` and `\n` turn into classes or escapes, and an unknown letter escape raises a pattern error. So I pass letters and digits through as they are and keep escaping the rest. Tests should cover sets like `[a-z]`, `[dws]` and `[0-9]`.